The custom views read their XML attributes using hard-coded numeric indices into the styleable arrays, such as 5 for the start colour in SpeedSeekBar. This is fragile. If anyone adds, removes or renames an attribute, the indices shift silently and the views read the wrong values. Attribute reading should stay correct whenever the attribute declarations change.

In SpeedSeekBar's init path, startColor, endColor, tickTextSize, labelTextSize, progressBase and maxProgress are each read from the TypedArray with a bare integer position. The styleable index constants are generated from the declared attributes, but not in alphabetical order, which would put startColor at 4 rather than 5. Any later edit to the SpeedSeekBar declaration would make these literals point at different attributes with no compile error. The fix is to use the generated constants, such as R.styleable.SpeedSeekBar_ssb_startColor, which the build keeps correct. I keep the defaults unchanged, along with the setMax call before setCustomProgress.

The same pattern appears in WheelView, CircleProgressBar, CustomerGradientProgress and AutoScrollViewPager, so I convert them all in one pass, including the hasValue checks and the getString and getDrawable calls. Each constant must name the attribute that the old literal actually resolved to, and I need to check each mapping against the attrs declarations, because a swap such as start and end colour would be an easy mistake. A worthwhile test inflates each view from XML with distinct attribute values and checks that every field receives its own value.